In the command handler of the game hall screen, the text read from input fields goes into local variables whose names do not match what they hold. The new nickname is kept in `account`. The new password is kept in `nickname`. The super-horn, in-game and room broadcast messages are all kept in `nickname` too. This makes the handler hard to read, and it invites mistakes whenever someone edits these cases. The wanted outcome is that each value sits in a variable named for what it is, with behaviour left exactly as it is.

In `commandAction` the locals `account`, `password` and `nickname` are declared once at the top and reused across the `switch (state)` cases. In case 41 (change nickname) the field text lands in `account` before it goes to `validateInput(..., 3)`. In case 45 (change password) it lands in `nickname` before `validateInput(..., 2)`. Cases 210, 213 and 214 put the horn message text in `nickname`, check that its length is greater than 0, and then pass it to `postEvent` with codes 48, 53 and 58. Each case runs correctly. The names are simply wrong, so a reader could think case 45 validates a nickname or that the horn events send one.

I plan to rename only, and leave control flow alone. For cases 41 and 45 the right names already exist: `nickname` and `password` are declared and fit the data. No existing name fits free-form broadcast text, so I will add one more local, `message`, to the shared declaration. Declaring a fresh variable inside each case would not fit how this method is written, because the cases share one scope without braces and every other field-text local is declared at the top. Reusing `password` or `account` for the message would just swap one misleading name for another. The validation type codes, event codes, `changeScreen(125)`, the `targetScreen` assignments (`savedScreen` in two of the horn cases, 107 in the room one) and `display.setCurrent(this)` all stay as they are.

Every value still goes from `fields[i].getString()` to the same consumer, so there are no new edge cases. Since these are locals, no other code depends on the names. A check should confirm that each case still reads the same field index, validates with the same type code, and posts the same event with the same string, and that an empty horn message still skips the post.